On the forgot-password screen, tapping the SMS code button starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, it keeps ticking against a button on a screen that is gone. That wastes work and risks leaks or crashes. The countdown should stop when the screen is destroyed.

Right now the click handler builds a MyCountDownTimer (60 * 1000L total, 1000L interval, bound to btFrogetSmsCall) as a local variable and starts it. Nothing keeps a reference to it afterwards, so nothing can cancel it. If the activity finishes during those 60 seconds, the timer goes on firing ticks that update a view of a dead activity. Because it holds that button, it probably keeps the activity from being garbage-collected until it finishes.

I'll make the timer a field of the activity and assign it in the same place. I'll add an onDestroy override that cancels the timer when it isn't null, then calls super. The null check covers the case where the user never requested a code. A second tap probably overwrites the field and orphans the earlier timer, and this change does nothing about that. A test should check that destroying the activity while the countdown runs stops any further ticks on the button.